Fragment subclasses such as LicensesFragment override lifecycle and host methods under short, unclear names like a(...) and j(). That makes the code hard to read and to maintain. The overrides and host lookups should use the standard support-library Fragment names, so that intent is obvious.

LicensesFragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a with the same arguments. That is really the view-creation callback. It then builds a WebView from j(), which is the hosting activity. Nothing in those names says so, and a reader has to cross-reference the base class to follow it. The same naming shows up across many fragments: VideoFragment, SharedWithYouFragment, SuggestedUsersFragment and FacebookAuthenticateFragment. So I am renaming consistently rather than patching one class: a(...) becomes onCreateView, j() becomes getActivity(), and in the others i(), p_3, f(bundle) and the adapter's a/c become their standard names.

This only works if the base classes expose these names. LifecycleFragment and the rest need to declare onCreateView and getActivity. If they don't, the @Override annotations will fail to compile, so I still need to check that. The behaviour should not change: the WebView still gets WRAP_CONTENT layout params and still loads the bundled licenses page. A test should confirm that the fragment inflates a WebView attached to its activity.